The shadow colour setter in ShadowPainter calls a helper with an unclear, opaque name, a.g.f.a_2.d, to apply fixed alpha values to the shadow colour. Readers cannot tell what it does. It should use the standard, recognisable AndroidX colour utility so the intent is obvious.

Right now setShadowColor derives three colours from the incoming shadow colour. midColor uses alpha 68, softColor uses alpha 20 and clearColor uses alpha 0, and fillPaint then takes midColor. All three come from a call to a.g.f.a_2.d(color, alpha). That name says nothing about its job, but the call shape and the alpha values tell me it replaces the alpha channel and keeps the RGB. That is exactly what ColorUtils.setAlphaComponent in androidx.core.graphics does. I'll import it and call it directly, rather than rename or wrap the odd helper. The library version is documented and already the usual choice.

I need to check that the old helper really replaced alpha rather than multiplying it. If it multiplied, setAlphaComponent would change the output for colours that are not fully opaque. I also need androidx.core on the module's dependencies. Other files probably reference a.g.f.a_2 too and need a look. A test should pass in a colour and check that each derived colour keeps its RGB and has alpha 68, 20 or 0.